On the app update screen, the download button on an update row is too narrow for some labels. "Patch update" does not fit on the button and gets cut off, so users cannot read what the button offers.

The list's header also goes wrong. Once the list scrolls, the header pins to the top. After the user ignores an update, the pinned copy still shows the old count, such as "Apps (3)", when only two apps are left.

The button should show its whole label, and the pinned header should always match the list. Both need test coverage, along with the quick-install tip under the list and its close button.

DownloadButton paints its label itself in onDraw and only puts the text in the content description, so TextView's own sizing never sees the label. Its onMeasure gives 52 × 28 dp for any mode other than EXACTLY, and the comment says outright that size never depends on the label. That is fine for short words. A label like "Patch update" is wider than 52 dp at the button's paint size, so it is clipped at the edges.

I want the label whole, not shrunk or ellipsized. So in the non-EXACTLY case the width becomes the larger of 52 dp and the label's width. I measure the label with the button's own paint and add a 4 dp margin on each side. A null label counts as zero width. EXACTLY still wins, so a parent that fixes the size keeps it. Because the label can change after layout, the setter that updates it should call requestLayout, but only when the new label is wider than the current measured width. That avoids a layout pass on every state change, and a shorter label simply fits inside the wider button. I need to fix the onMeasure comment to match.

The header problem sits in PinnedSectionListView. It keeps a pinnedView copy of the section row and reuses it after the adapter's data changes, so the "Apps (N)" title goes stale. I could listen for data-set changes, but the rows can also change in other ways. Clearing pinnedView at the start of layoutChildren covers every case: after any layout the copy is made again from the adapter. It costs one rebuild per layout, which is cheap.

The tests need native graphics mode, because otherwise Paint.measureText does not give real widths and the width check means nothing. In the existing patch-update test I open AppUpdateActivity and wait for "Star Runner". Then I check that the row's button has "Patch update" as its content description, and that its paint measures that text as narrower than the button's width. The paint is read by reflection because the field is private.

A new test installs older Star Runner, Block Castle and Quick Notes builds and waits until there are three updatable apps. It then checks that the screen reads "Apps (3)" and the quick-install tip's message. It scrolls the list by 20 px with setSelectionFromTop so the header pins, and expands a row by its update time. After tapping ignore, it expects "Apps (2)" both on screen and in the pinnedView's section title, which is also read by reflection. That last check is the one that would catch the stale copy.

The same test covers the tip. Its close icon should read as white pixels, and after tapping it the tip view should no longer be shown. Separately, the download-reminder card on the home screen gets a matching check: its close has a drawable, and tapping it removes "View all downloads".